The main screen binding class, and several other binding classes like it, do not read as ordinary data binding code. Its lifecycle overrides and the calls it makes on its included layouts use single-letter names such as a(), i(), k(), c() and n(). It links children by writing a bare field j. It tags its root view with an unclear id, g9. It also looks up the toolbar id through a third-party SDK's R class. These bindings should use the standard ViewDataBinding API and the app's own resource ids, so that they compile against the real library, behave as generated bindings do, and can be maintained.

Today MainScreenBindingImpl overrides a(), i() and k(). From their bodies they act as executeBindings, hasPendingBindings and invalidateAll: clear the dirty flags, check them, and set them to 4 and request a rebind. The class calls c(), i() and k() on subLayout and loadingLayout. The constructor assigns j = this on each included binding, tags the root with R.id.g9 and calls k(). The static block calls includedLayouts.a(0, indexes, layoutIds, names) and maps com.ironsource.sdk.mediation.R.id.toolbar. None of these names say what they do, and I can't count on them matching the real ViewDataBinding.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and replace n() with requestRebind. For children, I could keep calling a method directly on the child binding. Instead I'll go through executeBindingsOn and setContainedBinding, because writing the parent field by hand skips whatever bookkeeping the library does there. The tag becomes R.id.dataBinding, and the toolbar comes from the app's own R.id.toolbar rather than an SDK's R class, which only resolved by accident of resource merging. The class also needs setVariable and onFieldChange, probably because the base class requires them. This layout has no variables or observed fields, so both return false.

One edge case is the includes call. setIncludes takes the layout-name array second, then the indexes, then the layout ids. I can't just rename the call; I have to reorder the arguments so that indexes 2 and 3 still pair with R.layout.dm and R.layout.h6. The dirty flag values (4 on invalidate, 0 after executing) and the view-id map entries stay the same.

The same renaming is needed in IncludedLayoutBinding, ToolbarListBinding, ItemWithHeaderBinding, ToolbarListBinding2 and the other bindings. In ToolbarListBinding the child field is called loadingLayout, so those references must follow that name. A test should inflate the main screen binding and check several things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after pending bindings run. The included bindings report this binding as their container. setVariable returns false for an arbitrary id.